The OSS upload helper misbehaves in several ways. If it is built again with a different endpoint or different keys, it keeps using the client from the first construction. An uploaded file whose name has no dot (such as "readme") makes it throw instead of being stored. When a pooled upload times out or fails, the result still says "success". PNG files are labelled image/jpeg. Uploads should go to the configured endpoint, extensionless files should be accepted, failures should be reported, and PNGs should get the right content type.

Right now `ossClient` is a static that the constructor creates only when it is null. Every later `new OSSFileUtil(...)` updates `bucketName` and nothing else, so a new endpoint or new credentials are silently ignored. Rebuilding the client on every construction would throw away a reusable client for no gain. I will store the endpoint and both keys as one static string and rebuild only when that string differs from the one in use. Joining the three values with a newline avoids false matches between different combinations. This also lets a test point the helper at an endpoint that refuses connections and then switch it back.

The extension comes from `filename.substring(filename.lastIndexOf("."))`. With no dot that becomes `substring(-1)` and throws. Using an empty extension when `dot < 0` fixes it, and the same line in `UploadThread` needs the same guard. In the pooled path, each `fu.get(5, TimeUnit.SECONDS)` failure is only logged, and "success" is then set unconditionally. In the catch I will cancel the future so the worker doesn't keep running. I will also put "上传失败" into `resultNode`, and the final put becomes `putIfAbsent`, so one failure is not overwritten by "success". The catch handles any exception, not just timeouts, and that is the behaviour I want. The log text still says timeout, which may be misleading for other failures, so it probably deserves a look.

In `getcontentType`, png is currently in the jpeg branch. I am giving it its own branch that returns "image/png". Tests should cover these cases. A multipart request that includes an extensionless file should produce three entries, and that file's uri should have no suffix. Reconstructing with a closed port should produce "上传失败". The content-type test should assert image/png for png.